Several screens and the note widget declare local variables that are never read. Examples are a WeakHashMap copied from a shared tag or view map, a ThreadLocal taken from a holder, and a vaguely named undo control that really handles toolbar insets. These dead locals and unused imports clutter setup code and mislead readers about what it depends on. They should go, and the remaining names should say what the objects do.

In AddWidgetActivity's toolbar setup, I see a local `mp` that only reads `ViewTags.tagMap`, and later a local `typedValues` that only reads `ThreadLocalHolder.threadLocal`. Neither is used afterwards. The drawable is loaded through `DrawableLoader.getDrawable` with no reference to that ThreadLocal, and the insets go through `ViewHelper.setOnApplyInsets`, which never touches `mp`. These look like leftover static-field reads with no purpose. Once they go, the `ViewTags` and `WeakHashMap` imports have no users in this file. The `ThreadLocalHolder` import might still be needed elsewhere here, so I'll leave it unless it becomes unused. The `UndoControl` instance is passed straight into `NoteEditorController` as the inset listener for the toolbar, and the existing comment says as much, so I'm renaming `undop` to `toolbarInsets` so the code matches that comment.

The same dead-local pattern shows up in NoteWidget, PasswordActivity, MaterialButtonHelper, HelperActivity and AboutActivity, so I'm cleaning those in the same pass. The one risk is a static field read that triggers class initialisation with side effects. That probably doesn't apply to plain map and ThreadLocal holders, but it's worth a quick check. Behaviour should stay identical. A build, plus a check that toolbar insets and the tinted launcher icon still render, should be enough.